Every screen passes keyboard-navigation callbacks to AccessibilityUtil.setupKeyboardAccessibility under its own invented parameter names. These names are inconsistent and often misleading, such as "long click" for a Tab action. Callers should use one shared, key-named vocabulary so keyboard behavior is predictable and easy to maintain.

In the schedule time picker, the up button's back handler is passed as onLongClick. On the toolbar exit view, focus moves to the picker through onDownClick and the exit action goes through onLongClick. Other screens use different names for the same keys, such as tabKeyCallback, keyNext, downKeyCallback and rightFocusListener. That leaves the helper's signature impossible to read consistently. The helper now takes one set of names that match the key: onDpadDown, onTab, onTabOrDpadDown, onDpadUp, onEnter, onDpadRight and onDpadLeft. So every caller has to move to those.

Here I rename the arguments in place and keep the behavior. The up button's back handler becomes onTab. The exit view's picker focus becomes onDpadDown, and its onExitLongClick handler becomes onTab. The lambdas and the functions they call, onBackClick, onPickerFocusRequest and onExitLongClick, stay as they are. It is worth checking that the old long-click slot really was the Tab handler. A test should pin down that Tab on the up button triggers back, and that D-pad down on exit focuses the picker.